The news detail screen, like several other screens, drives its menu grid through the shizhefei MVC helper library, but it does so via classes and methods with single-letter names such as f, g, j, k, a() and c(). Nobody can tell from reading it which call attaches the adapter, which sets the data source, which sends data and which sends an error, since one overloaded a() does all of these. The screens should use the library's descriptively named API instead, so the code is readable and maintainable, with the loading, error and cleanup behaviour unchanged.

Right now BaseNewsDetailActivity holds mMenuMVCHelper typed as f<InfoDetailParcel>, builds it with new g<>(gv_content), and then calls a(mMenuAdapter) and a(mDataSource). The same overloaded name covers two different jobs. Inside mDataSource, createRequest returns a j and takes a k<InfoDetailParcel> callback. Both the Volley success listener and the error listener report back through callback.a(...), once with mDetailParcel and once with the VolleyError. On teardown the screen cancels the VOLLEY_DOWNLOAD_STAR requests and calls mMenuMVCHelper.c(). None of these names says what it does, so the only way to follow the flow is to check argument types at each call.

The library offers the same operations under readable names. MVCHelper and MVCNormalHelper cover the helper, RequestHandle and ResponseSender cover the request contract, and the methods are setAdapter, setDataSource, sendData, sendError and destory (the library's spelling, which I have to match). I map each call one to one, choosing by argument type: the a() that gets the adapter becomes setAdapter, and the one that gets mDataSource becomes setDataSource. The callback's a(mDetailParcel) becomes sendData and a(volleyError) becomes sendError. In other screens such as NoticeActivity, the no-argument a() is the reload, so it becomes refresh. I am not touching any logic. Whatever the listeners pass today is what they pass afterwards, including the current handling when a load fails.

This cannot be done in one file. SinglePageLoader and PagedLoader are the project's own loader types, and their abstract signatures probably refer to j and k, so they need the new types first or the overrides will not compile. SwipeRefreshAdapter, which NoticeActivity assigns to an MVCHelper, probably extends or implements the old helper and needs the same treatment. BaseNewsDetailImageActivity, NoticeActivity and CenterActorRepTVListActivity follow the same pattern. I should search the project for any remaining com.shizhefei.a imports, and check that the build dependency actually provides the com.shizhefei.mvc package.

Compiling is the main check, because any mistyped mapping or leftover reference fails there. Beyond that, a test should confirm that opening a detail screen fills the menu grid through the data source and adapter. It should also confirm that a network error reaches the helper as an error and not as data, and that leaving the screen cancels the tagged request and destroys the helper without a crash when initTop never ran and the helper is null. For the list screens, clearing notices should still trigger a reload from the server.